Several getters and lookup methods in ResultadoManager, and in similar managers and helpers, put the result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In ResultadoManager, recuperarUFCargoSelecionado builds a Realm query on UF filtered by "sigla" and "cargos.codigo", takes findFirst, stores it in ufCargoSalvo and returns it. recuperarCargoPorId does the same with a Cargo looked up by "id". These temporaries add nothing. The same pattern appears in the other managers, in PreferencesApp, UfEnum, ImageUtil and the adapter, so I'll clean it up everywhere at once rather than leave the style half-fixed.

Inlining doesn't change evaluation order or semantics. findFirst may still return null when nothing matches, and callers get that null as before. Nothing is captured, reused or logged between the assignment and the return, so no behaviour is lost. Neither method has a signature change, so callers need no edits. Existing tests, if any, should pass unchanged. The only thing a test could pin down is that a missing match still yields null and a matching UF or Cargo is returned as before.